The router code is hard to read. Parameters and locals have vague names such as `any`, `activityRef` (which holds an activity, not a reference) and `currentInt`, and intent flags are raw magic numbers. Rename and clarify these so reviewers can follow the code. Runtime behaviour must not change.

In RouterManager, invokeProcessIntent and findRouterClass both take a parameter called `any`. It shadows the meaning of Kotlin's `Any` type and says nothing about its role. The value is the Android component whose simple class name selects a router class, and the lookup then asks for a static processIntent whose parameter type is that exact runtime class. I'll call it `component`. Behaviour stays identical: the same getDeclaredMethod lookup, the same null receiver on invoke, and NoSuchMethodException is still swallowed.

The same cleanup applies in the sibling utilities. In RouterPathUtil, `activityRef` becomes `currentActivity`, `currentInt` becomes `childIndex`, and findPath stops using a throwaway local. In RouterPush, the literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which has that value, and the reflected pushRouterMap field gets a clearer name. These are pure renames, so existing tests should pass unchanged. A test that resolves a router by simple class name and checks that processIntent is invoked would confirm nothing regressed.